The hashtags backend service file imports types from short packages (fe, rh, tg, uh) that are not the libraries the app builds against. The module cannot compile until these resolve to the real RxJava, Retrofit and OkHttp types, and the rest of the service layer has the same problem.

At the top of the file, `Observable` comes from `fe`, `Retrofit` from `rh`, `ResponseBody` from `tg`, and the HTTP annotations (`Body`, `DELETE`, `GET`, `PUT`, `Path`, `Query`) from `uh`. It is unclear what these package names refer to, but they do not match any dependency. Every reference to these types fails to resolve. The simple names are already the standard ones, so the fix is to point each import at its real home: `io.reactivex.Observable`, `retrofit2.Retrofit`, `okhttp3.ResponseBody` and `retrofit2.http.*`. The body of the file should probably need no changes, because it uses the simple names.

I keep the explicit single imports rather than switching to wildcards, so they match the other service files I'm correcting in the same pass. The DTO imports under `uk.co.valroro` are already correct and stay as they are. I still need to check that nothing in this file depends on a different Rx major version. The real test is that the module compiles and that `Retrofit.create` accepts the interface with its annotations intact.